IndexAtTime uses meaningless names like i and j for its constructor parameters and for the locals in hashCode and toString. This makes the class hard to read and hard to call correctly, because callers can't tell which argument is which. The names should say what each value is, and behaviour must stay the same.

The constructor takes an int i and a long j and assigns them to index and reportTimeMicros. hashCode copies reportTimeMicros into a local j and folds its high and low 32 bits before mixing it with the index. toString copies both fields into i and j before appending them. None of this is wrong. The problem is that the names hide meaning, especially in the constructor, whose signature is what callers and IDE hints see. I want the parameters named index and reportTimeMicros to match the fields. In hashCode and toString I'll use index and timeMicros for the locals.

This is a pure rename. The hash formula, the 1000003 constants, the shift by 32 and the toString format all stay exactly as they are. Parameter names are not part of Java's binary interface, so callers need no changes. The existing comment on the bit folding already matches the code. A test should check that hashCode and toString give the same output before and after, for example for a time that differs only in its upper bits. It should also confirm that equal instances still hash equally.